The diagram scene class is hard to read. Several local variables and fields have names that don't match what they hold. The edge lookup speaks of foreign keys even though it handles any edge. The viewport is held in a variable called "view". The action installed in create mode is named as if it were plain selection. There are also redundant casts and throwaway temporaries that add noise. I want the class tidied so that names say what things are and needless casts are gone, with no change in behaviour. The aim is to make later work on the diagram safer and quicker to review.

The class extends GraphScene.StringGraph, so node and edge identifiers are already typed as String. Even so, the overrides attachEdgeTargetAnchor, attachEdgeSourceAnchor, attachEdgeWidget, attachNodeWidget, detachEdgeWidget and detachNodeWidget all cast their String parameters to String before passing them on. Those casts do nothing and make the reader wonder whether the parameter types are looser than they are. removeNoteWidget also casts the widget to Observer before calling deleteObserver. Dropping that cast only compiles if NoteWidget is already an Observer, and since the widget was evidently meant to be registered as one, I expect it is; the compiler will confirm it.

The naming problems are more important than the casts. The field selectAction is built from ActionFactory.createSelectAction with a SceneSelectProvider. However, its only real job is in enableCreateMode and disableCreateMode, where it goes in at index 0 with a crosshair cursor and comes out again with the default cursor. A reader seeing selectAction would assume it is the scene's normal selection behaviour. I'm renaming it createNoteAction to reflect its role in create mode. The construction stays exactly as it is. In getConnectedEdges the locals are called fkNames and fkWidgets, but findNodeEdges returns every edge touching the node. I'm using edgeNames, edgeWidgets and edgeName instead, so the method doesn't suggest it filters to foreign keys. In the scrolling code the JViewport obtained from scrollPane is named view, which clashes with getView() used a few lines above. It becomes viewport.

In setSelectionLater the runnable is an ObjectCollectorTask, and I'm renaming selectionTask to deleteTask. I take the task to be collecting objects for removal rather than setting selection, but that rests on my reading of ObjectCollectorTask. I should check it before settling on the name. The dispatch logic stays as it is: invokeLater off the event thread, a direct run on it. isSceneEmpty loses its temporary and just returns getObjects().isEmpty().

I'm not reaching for wider restructuring the code might invite, such as generifying the raw Collection, HashSet and Iterator uses. That would spread into callers and change signatures, which is more than a rename-only pass should risk. Keeping to renames and cast removal means every public signature stays identical. Callers of getConnectedEdges, enableCreateMode, disableCreateMode, setSelectionLater and isSceneEmpty need no changes. createNoteAction stays private, so its rename is local.

The same kind of cleanup belongs in neighbouring classes that work with the diagram. SelectionMoveProvider has a misspelled cursor local, underscore-prefixed names and redundant String casts on getEdgeSource and getEdgeTarget. TableWidget has a local backgroundColor that shadows the field of the same name inside setDefaultBackgroundColor, which is exactly the sort of thing that causes slips. AddTableTask has a field owner that a local owner shadows inside run. The ERNamedObject setter, ExceptionLogger and FileExtensionFilter need similar small tidying; the filter's "| false" is a no-op to drop. Shadowing is the main trap in all of these. In TableWidget, the explicit this.backgroundColor must still refer to the field after the rename, and in AddTableTask the schema-name local must stay distinct from the diagram field.

Because the intent is zero behaviour change, tests should fix the existing behaviour rather than anything new. Toggling create mode should put the action first in the scene's action chain with a crosshair cursor, and disabling it should remove it and restore the default cursor. getConnectedEdges should return the connection widgets for every edge touching a node, whether source or target. isSceneEmpty should track whether the scene holds any objects. Removing a note should unregister it as an observer of the scene properties. Node and edge attach and detach should still create and remove table and relation widgets.